The live-watch jobs test currently checks only that the live list shows the right rooms and that tapping a room opens the audience screen. It never checks that a viewer can follow an anchor from the list header. That path should be covered, so a broken follow button gets caught.

The test waits until the list has at least five children and shows the expected titles, then taps the `layout_click` view on child 1. It checks that `AudienceActivity` starts with roomID "7001". Nothing exercises the `iv_care` button on the header row at child 0. The fake server's follow state, `server.store.live.stars`, is never checked. So a broken follow action would go unnoticed.

I'll tap `iv_care` on child 0 before entering the room. Then I'll await until the star set for viewer "1001" contains anchor "2102". I use `getOrDefault` with an empty set because the entry probably doesn't exist until the first follow. Checking server state, not the icon's look, pins down the real request. Following can redraw the list, so I lay it out again before taking child 1. The room assertions that follow stay the same.